The unlock checker still reads and saves progress through an older profile type and older menu accessors. The rest of the game now works with a single save-slot type through the menu, and it names the placed-tower array differently. As a result, the checker no longer lines up with the code around it. Unlock checks and progress text should read from the same current save slot as everything else, and a newly unlocked entry should be saved to that slot. Otherwise unlocks are read from, or written to, the wrong place.

Today `checkTriggerWithFlag` and `formatProgress` each take `app.profile.Profile` from `GameManager.menu.getProfile()`. When an entry unlocks and `index != -1`, `GameManager.menu.saveProfile()` persists it, and the tutorial is shown only if `notify` is set. One trigger rebuilds `typeCounts`: it zeroes all 25 slots, then walks `UnitManager.instance.unitTypes` and counts every entry that is not -1. The surrounding code has moved on. The menu hands out `SaveManager.SaveSlot` through `currentSlot()`, other classes have dropped their own `Profile` variants for that type, and the unit manager's per-tower array is now `towerType`.

I'm retyping the local as `SaveManager.SaveSlot` from `currentSlot()`, saving through `saveCurrent()`, and reading `towerType`. I'm not adding a shim that maps the old profile onto the slot, because two views of the same progress are exactly what caused the mismatch. I'm keeping the local name `profile` so the many field reads further down stay the same. Those reads still need a look to confirm that each field they use exists on the slot type with the same meaning.

Behaviour should not shift. There is still at most one unlock per call, the save still happens only after an unlock, and `towerType` values must still fall within the 25 `typeCounts` entries. A test should check three things. A qualifying trigger returns the index and the slot shows it as unlocked after saving. A non-qualifying call returns -1 and does not save. The tower-count trigger counts only the non -1 entries of `towerType`.